The timer screen crashes when it is paused and resumed without being stopped, for example when a dialog covers it, and then paused again. It should survive this sequence, keep updating the timers from device frames while resumed, and leave cleanly.

Right now the Naozhong activity registers broadcastReceiver in onStart and unregisters it in onPause. Those two callbacks are not symmetric. A pause followed by a resume, as under a dialog, never runs onStart again, so the receiver stays unregistered while the screen is showing. Timer frames from the device then stop redrawing the timer rows. On the next pause, unregisterReceiver runs on a receiver that is no longer registered, which throws. The fix is to move the unregister into onStop, the counterpart of onStart, and call super.onStop. The field comment should then say onStop. I could move registration to onResume instead, but that also affects the onStart setup, so matching the existing onStart is the smaller change.

MainActivity probably has the same pairing and needs the same treatment. The tests should drive a pause then resume, push a timer frame, and check that both timers show the new times and switch icons. They should then pause and stop without a crash.